Every test that uses the SIP call peer repeats the same setup and teardown: closing the peer and, in several classes, clearing Moxy's presenter store before and after each test. Some classes forget the reset. The peer should handle its own lifecycle so each test class only declares it.

Today SipRegistrationJobsTest holds a private CallPeer("registrar.xml"). It has a @Before that calls forgetPresenters and an @After that closes the peer and calls forgetPresenters again. PushTokenRegistrationTest and ConnectionServicesTest copy that boilerplate. Other classes, such as CallScreensTest and OutgoingCallScreensTest, only close the peer and never reset the presenters. A stale presenter from an earlier test can probably leak into the next one. The setup is copied by hand, so it drifts between classes.

I'll make CallPeer a JUnit ExternalResource. Its before() calls forgetPresenters, and its after() closes the peer and then calls forgetPresenters. In this file the peer becomes a public val annotated @get:Rule. Kotlin has to expose it that way because JUnit requires a public rule. I drop the setUp and tearDown methods and the After/Before/forgetPresenters imports, and add the Rule import. I keep AutoCloseable so that any direct close() callers still work. A test should show that the peer is closed after each test and that presenters start fresh in every class.